Stock rank types and the industry-comparison figures need tests that pin down their expected behaviour. Each rank order type should flip to its partner, and 44 has no partner. The rise, US and update-order checks should answer correctly. Converting old portfolio entries should keep the rank type. The industry averages should come back as one ten-entry list in chart order, with gaps left empty. The chart and rank screens depend on these rules, so they should not drift unnoticed.

Rank types pair up: 1 goes with 2, and 97 goes with 98. Toggling the sort order should move to the other member of the pair. Type 44 stands alone, so toggling must return it unchanged, and supportUpdateOrder must report false for it. I pin a pair from each end of the range and check that 21 counts as a rise type while its partner 22 does not. I also check that 12 counts as US. Converting an OldPortFolio through convertToStockRank must stamp the requested rank type, here 17, onto the result. These are cheap checks. The helpers look table-driven, so a silent edit would otherwise go unseen.

For the industry comparison, the chart needs the DataBean figures as one list in a fixed order rather than field by field. The test parses JSON with only pettm and totalShares set. It expects ten entries, with pettm first and totalShares last. An absent field must come through as null, not zero, so the chart can tell missing data from a real zero. Parsing through GsonProvider checks the real deserialisation path.